Calls made through the superuser service proxy never return a value: the proxy always gives null, so any service method with a primitive return type fails with a NullPointerException. Results should come back to the caller as real objects, restored exactly from what the server-side method produced.

Today ServiceMethod runs the requested call and, when the result is non-null, prints it straight to the output writer, which gives its toString form. The caller side in ServiceUtils only checks whether the method run succeeded and returns null every time. So the value is lost, and the text form could not be turned back into the original type anyway. Arguments already travel as Base64-serialized objects, so I serialize the result the same way with Base64.encodeObject and update the class comment to say so.

The cast to Serializable means a call that returns a non-serializable object now fails with a ClassCastException instead of printing something. Callers need to be aware of that. A null result still writes nothing. On the ServiceUtils side, the invoke handler reads the method's result content, skips NULL_RESULT_STR, and decodes the rest with Base64.decodeToObject. A test should round-trip a boxed primitive, a String and a null result through a service call.